The helper class that every dialog, wizard page and panel uses to build its Swing components has a vague name, `ComponentFactory`. The button type it returns, `ActionButton`, is also named in a way that does not match what it is. Both names show up across the UI code, and they make that code harder to read and search. The helper should be known as `UiFactory` and its button type as `TooltipButton` everywhere. Each screen, including the demographic-question dialog, should look and behave exactly as it does today.

The demographic question dialog builds its layout through the shared factory. The factory creates the explanatory HTML label and the named "Problematische Fälle" button that holds the long help text. It also creates the horizontal box that joins them with glue, the spacer, the vertical box around the "Alle abwählen" button, and the scroll pane around the question table. That scroll pane has the vertical scrollbar as needed and the horizontal scrollbar never, and it is given a preferred size of 550 by 400. Nothing here is broken. The change is only that the factory is being renamed to `UiFactory` across the UI code, so this dialog has to call the new name or it will stop compiling.

I am doing a plain rename and not adding a forwarding alias or a deprecated `ComponentFactory` shim. An alias would leave two names for the same thing, and the point is to have one clear name. The method names stay the same: `createLabel`, `createNamedButton`, `createBox`, `createSpacer`, `createVerticalBox` and `createScrollPane`, with the same arguments. So each call site changes only its class qualifier. The layout constants, sizes, German texts and the `ClearSelectionListener` wiring stay as they are.

Other files change at the same time. `RecoPanelBase`, `PanelHost`, `RecentEntriesPanel` and `CourseSelectionPage3` switch to `UiFactory`. Where they keep a reference typed as `ActionButton`, that type becomes `TooltipButton`, for example the language and clear-logo buttons in `PanelHost` and the select-all button in `CourseSelectionPage3`. This dialog stores its named button as a plain `JButton`, so it needs no type change. Its imports probably need a look, depending on how the factory is imported here. I also need to check that no remaining reference to the old names is left anywhere in the project, including reflection or resource strings.

This is a behaviour-preserving refactor, so the main check is a clean compile of the whole project. If there is a UI smoke test, it should open this dialog and confirm that the label, the help button, the clear-selection button and the table scroll pane still appear. It should also confirm that "Alle abwählen" still clears the selection.